The order-by list in the filter dialog can contain null entries. When a name in the given order list has no matching string resource, its slot ends up null and probably shows as a blank or broken row, or causes a crash. Names with no resource should simply be left out of the list.

Right now populateOrderBy walks orderByList and adds whatever getLocalizedString returns for each name. The doc comment openly says a name with no resource adds null, so an unknown sort key puts a null item into orderArrayItems. Whatever consumes that list, probably an adapter feeding a spinner or list, then has to cope with a null. I'd rather not rely on that. When the list is null or empty, the code falls back to the date and type strings through getString, and that path stays as it is.

I'll keep the lookup but store its result and add it only when it isn't null, then update the comment to say such names are skipped. An edge case: if every name lacks a resource, the list comes out empty and does not fall back, because the fallback only checks the input list. I'm leaving that alone here. A test should pass a mix of known and unknown names and check that only the localized known ones appear, in their original order.